Calls through the identity group stub do not reach the right server method. Methods such as getHomeFolder, getParent, getPathUrl, getPermissions, isMember, moveTo, the remove… calls, the set… calls, startTransaction and updateFromBag carry a method hash that the server does not accept, so the remote call is rejected instead of running. The role, prototype property and SAS library stubs have the same problem. Every stub should send, for each method, the hash the server expects for that exact signature, so that remote calls work again, and overloads must stay distinct.

Each stub method in OMRIdentityGroup_Stub forwards to ref.invoke with four things: the stub itself, a static Method field such as $method_getHomeFolder_45, the argument array (null for no-argument calls), and a long constant. The comments in the class already say what that constant is for. The server uses it to dispatch, and it must match the hash computed for that exact signature on the server side. The rest of each method is the usual pattern of catching RuntimeException, RemoteException and the declared ServiceException, then wrapping anything else. Only the long value decides which server method runs.

The failing calls all point to the same cause. The hard-coded constants do not match what the server computes for those signatures, so the server cannot resolve the method and the call fails remotely. The fault is not limited to this class. addAccessControl in the role stub, the prototype property stub and the SAS library stub all carry the same stale value, -1959013048160515739L. addDocument, addGroup, addImplementor and addObjectProperty repeat their own stale values across those classes in the same way. So the values come from one stale source and not from a local typo. Because the hash depends only on the method's signature and not on the implementing class, one correct value per interface method should apply in every stub that declares it.

I will replace each long with the hash matching the current signature and leave everything else alone: the Method fields, the argument arrays, the casts on return values and the exception handling. I could compute the hash at runtime from the Method object, or move the class to dynamic proxies. Both would change how every stub in the project is built, for a problem that is purely one of data. The explanatory comments also assume fixed per-method constants, and keeping that shape makes the change easy to review value by value.

Overloads need care. getPathUrl() and getPathUrl(String), the two getPermissions variants (one takes an IdentityInterface, the other also takes a String array), and the isMember overloads are told apart only by their Method field and hash pair. The comment on isMember warns that swapping them would dispatch to the wrong overload. Each new value has to be computed from that overload's own parameter list, and probably its return type as well, then placed next to its own Method field. Methods that pass null arguments, such as getPrompt or getRepository, still need a correct hash even though they send no arguments.

The same correction has to go into the role, prototype property and SAS library stubs, and probably into other stub classes that implement the shared metadata and identity interfaces. Methods inherited from a common interface should end up with identical values everywhere, which gives me a quick consistency check. The remaining stub classes in the project still need a look for any other stale constants.

A test should pin this down mechanically. For each stub class, it should reflect over the static Method fields, compute the expected hash for each signature the same way the server does, and assert that it equals the constant the stub passes to invoke. That catches drift the next time an interface signature changes. It should also assert that overloads such as getPathUrl, getPermissions and isMember get different values. Where a live server is available, one round trip through a no-argument getter and one through an overloaded method would confirm dispatch end to end.